The second parameter of the shared web-data callback's onSuccess is named differently in every screen: "boo" here, and "requestCode" or "apiResultCode" elsewhere. In every one of them it means the same thing: 1 for a cached reply, 2 for the network reply. Because the names hide that, the paging and "data unchanged" checks are hard to follow. The parameter and the comments should use one clear name, and the paging behaviour should stay exactly as it is.

In this fragment's paging callback the int is called `boo`. When it is 1 on any page after the first, the reply is dropped. When it is 2 on page 1, the "no content yet" toast can show (only when `queryCunId` is set and the list is empty), and a list equal to `collection` is only redrawn through `mAdapter.refresh`. The loading dialog on page 1 closes before any of these checks. The values clearly mean "came from cache" (1) and "came from the network" (2), but `boo` says nothing. I am renaming it `isCache` and rewording the comments, including the Chinese one, to speak of cached and network replies. The sibling callbacks in VideoItemFragment, VideoItemHengFragment, MingjueDetailActivity and SannongDetailListActivity get the same rename so the convention is uniform. Their helper methods, such as `handleResponse` and `adapterList`, take the renamed parameter too.

I am only renaming, not switching to a boolean or named constants. The value is tri-state in spirit and is compared to 1 and 2 everywhere. Changing the type would mean reworking `TrStatic.XCallBack` and every caller, which I want to avoid here. Other XCallBack implementations probably still carry old names and need a look. No logic, comparisons or ordering change, so existing behaviour tests should pass untouched. A test worth having fixes the page>1 cached-reply drop and the page-1 network equality short-circuit.